The header-parsing code in SnapshotQuoteTask names its second tokenizer `reader2`, which says nothing about what it reads. Similar tasks use the same numbered names. Readers have to trace each reader back to its source to follow the parsing. Clearer names are wanted, with behaviour left exactly as it is.

Right now SnapshotQuoteTask splits the response with `reader`, takes a header string and stores the next token in `request.quoteData`. It then builds `reader2` over the header with "#" as the delimiter, skips the first field, parses the interval with `Integer.parseInt`, and sets `realTime` only when the next field equals "R". The name `reader2` hides that this reader walks the header. I rename it `headerReader`, the name I am also using in DelayWatchListTask and ChartLoadTask, so the same concept reads the same way across tasks. Any data or quote readers in those files get matching descriptive names.

This is a pure rename. The order of the `next()` calls, the parse that throws on a non-numeric interval, and the catch path all stay the same. `quoteData` is still assigned before the header is parsed. No test should change, and the existing ones only need to keep passing.